In AMTokenManager, the two places that read the current time for the token-expiry check wrap System.currentTimeMillis() in a needless long cast. This is noise in code that is sensitive to timing. The cast should go, and token behaviour must stay exactly the same.

Both expiry checks in AMTokenManager read the current time as (long) (System.currentTimeMillis()). The first is in the path whose comment explains that the cached token comes back with a device refresh. The second is in the path that returns a token string and falls back to refreshToken under REFRESH_LOCK. System.currentTimeMillis() already returns a long, so the cast does nothing. It only makes a reader stop and wonder whether some narrowing or conversion was meant.

I'll drop the cast in both places and leave the comparison untouched: expires <= time - 5 * 60 * 1000. The value of time is identical, so refreshing starts at the same moment in both paths. No new test logic is needed. Any existing test that pins the five-minute window around getAMExpires should still pass unchanged. A redundant cast of the same kind in the favorites adapter is being cleaned up alongside this.